Choosing several videos and playing them together (the "file_selected" play type) does not work. The player gets the chosen positions as colon-separated indices under "list", but it looks them up in its own video list, which has not been filled from the incoming videos at that point, so the selection cannot be resolved. Selected playback should take the indices from the videos passed in "Data" and play exactly those, in the order given. The player should also rely on the project's ordinary JSON library for its type setup, and on its own code for time labels.

In the "file_selected" branch of the play-type handling, the activity reads the "list" extra, splits it on ':', and for each index adds videoList.get(Integer.parseInt(index)) to selectedVideos. The comment explains that "0:3:5" means items 0, 3 and 5. But nothing in this branch assigns videoList. The constructor starts it as an empty ArrayList, and only the earlier branch casts getSerializable("Data") into it. So, unless something else fills it first, every index points into an empty list and the first get fails. The indices only make sense against the list the sender had in front of it. That list arrives as "Data", the same key the other branch already reads.

The fix is to cast getExtras().getSerializable("Data") into videoList before the indices are parsed, just as the sibling branch does. Rebuilding a list locally, for example from the media store or VideoLibrary, would risk an order different from the one the sender indexed. I also reword the comment to say the indices point into "Data", so the contract is written where it is read. This means the caller that starts the player with "file_selected" has to put "Data" into the extras. I still need to check every such caller, since any sender that leaves it out would now pass a null list. The folder screen's "group_file_selected" path sends "pos" and "list" and is a separate branch, so this fix does not touch it.

Some edge cases stay as they are, and I am not trying to cover them here. An empty "list" splits into one empty string, which parseInt rejects. An index past the end of "Data" still throws. Duplicate indices simply queue the same video twice. The branch's playType null check comes after the equalsIgnoreCase call. I'm leaving the order of those conditions alone in this change.

Separately, the constructor builds a type token for List<VideoData> and a JSON mapper through classes whose names (c.d.c.c_2, c.d.c.m.a_2) are unclear. I switch those to com.google.gson.Gson and com.google.gson.reflect.TypeToken with getType(), so the intent can be read at a glance. The time labels in the media-player monitor and the seek-bar listener currently call TimeUtil.formatMillis. I route them through a formatTime method on the activity and drop the TimeUtil import. I need to make sure formatTime is present in the activity and produces the same label format, so the on-screen times do not change.

A test should start the player with type "file_selected", a "Data" list of at least three videos, and a "list" like "2:0". It should then check that selectedVideos holds exactly those two items in that order and that the activity does not crash on the way. A second check that the shown times match the expected format for a known position and duration would keep the formatting switch honest.